When a single video is picked on a publish page, its cover frame in the media grid is sometimes laid out with the wrong orientation: the video's dimensions are not yet known when the layout decision is made, so a portrait video can get the horizontal frame. The cover should reflect the video's real shape on first display. The media grid also has to keep working with the adapter's current API and with the publish pages' shared setup.

In bindAdapter, the single-video branch loads the cover with Glide. It then calls MediaUtils.getImageOrientationForUrl on the video path and discards the result, and starts MediaUtils.setOrientationAsynchronous with an empty callback. Right after that it compares video.width against video.height to choose between the horizontal and vertical size. Because the orientation work is asynchronous, that comparison reads whatever width and height the LocalMedia happened to carry, probably zeros or stale values from the picker. Equal values fall into the horizontal case, since a square counts as horizontal.

I want the dimensions settled before the comparison. So I read them synchronously with MediaUtils.getVideoSize on the path and copy width and height onto the LocalMedia, but only when the returned width is positive. A failed read then leaves the picker's values in place instead of overwriting them with zeros. Keeping the async call and moving the layout into its callback would also work, but it would leave the cover briefly in the wrong frame and complicate a view that is otherwise bound in one pass.

The adapter now exposes getData() and an onSelectedCallback property, so the setter and every read of mAdapter.data need updating. Callers in the activities switch to getLocalMedia() and to a getImagePreview() override in the shared publish base. A test should pin down three things: a portrait video gets viewSizeVertical, a landscape or square one gets viewSizeHorizontal, and an unreadable size keeps the existing dimensions.